The XMP helper that reads and writes metadata fields opens the target file but does not close it on several paths. Reading a file with no XMP packet, hitting an XMPException during a read or write, or finding that the packet cannot be put back all return or fall through with the file still open. Repeated use can leak native file handles and may keep locks on media files. Every path that opens a file should close it before leaving. A failed open in the write methods should also report false.

Each of the three public routines follows the same shape. It builds FileOpenOptions, calls openFile on an XMPFile, and branches on the result. On success it calls getXMP and either reads properties or serializes and calls putXMP. The happy paths probably close the file further down. Several other exits do not. The read routine leaves the file open when getXMP returns null and only logs "There is no xmp Packet". Its XMPException handler logs and returns false without closing. The first write routine returns false when canPutXMP refuses the buffer, and its catch only sets ret to false. The list-based write routine has the same early return and the same catch.

I want one small private static helper that takes an XMPFile, returns at once if it is null, and otherwise calls close with a default FileCloseOptions. Close itself can throw, and a cleanup step should not replace the original outcome, so the helper catches Exception and only logs "Can not close file" under the debug check. I will call it at each leaking exit.

The catch blocks need to know whether the file was actually opened. Closing an XMPFile whose openFile failed could itself throw or act on nothing. So each routine gets a local openXmp, declared as null outside the try. I assign it from xmp only in the branch where openFile succeeded. The catch passes openXmp to the helper, so an exception before a successful open closes nothing. I considered restructuring into a try/finally. But the success paths already close in their own way, and a finally would risk closing twice or reordering with putXMP. Targeted calls keep the current success behaviour untouched.

Two open-failure branches need a fix beyond closing. In the first write routine the "Can not open file" branch only logs, so I set ret to false there. The ret declared before the else is probably assigned on every path, but being explicit makes the failure plain. In the list-based write routine the failure branch also only logs and falls through. Execution probably reaches later code that treats the call as a success, so I return false right after the log. In the read routine the no-packet case keeps its existing result. I only add the close inside that branch. The comment saying fields filled before an exception keep their values still holds, because closing does not touch info.

Edge cases follow from this. If close throws inside a catch, the helper swallows it, so the method still returns false from the handler. If the exception comes from openFile itself, openXmp is null and the helper does nothing. I should still check that no success path now closes the same object a second time. The no-packet branch in the read routine is the spot where that could happen if later code also closes.

Tests should pin down several cases. A read of a file without an XMP packet should leave no open handle, as should a read or write that ends in an XMPException. A write whose packet cannot be put should return false and release the file. An open failure should make both write routines return false. A test should also show that a close failure does not change any return value. Counting open/close calls through a test double of XMPFile would be the clearest way to observe this, if one is available.